The media slider view holder checks for the gallery-slider list type with the bare number 31, in two places: the gimmick label and the adapter flag. Readers have to guess what the number means, and the two checks could drift from the list-type definitions. Both checks should say plainly which list type they mean.

In MediaSliderViewHolder the slider setup compares viewtype against the literal 31 twice. The first comparison decides whether the gimmick TextView is shown when mediaSlider has a gimmick. The second is the fourth argument to the ImageSliderAdapter constructor, which is true for every viewtype except 31. ListObject probably already defines this value as List_Type_Galleryslider, and the neighbouring holders compare against ListObject constants too (List_Type_Marquee, List_Type_Small and others). I will use the constant in both comparisons so that both read the same and cannot disagree.

This must not change behaviour. It only holds if List_Type_Galleryslider equals 31, so I need to check that in ListObject before replacing anything. The nearby comment still says "except 31". I can leave it or reword it, but it has to stay accurate. No new test logic is needed. An existing or simple test should still confirm that viewtype 31 shows the gimmick and passes false to the adapter, and that any other viewtype passes true.